ProductMap takes its product list typed by a billing-library class with the unclear name `i`, not the library's public product details type. It should accept the billing library's SkuDetails list so the billing code reads clearly and builds against the library.

Today the constructor takes an `int` code and a `List<i>` from com.android.billingclient.api. It skips a null list and null entries, wraps each item in our own SkuInfo, and keys the map by `getSku()`. If an entry throws, the earlier entries stay and the error is reported. The name `i` is unclear and is not the library type callers work with. The plain name SkuDetails used to belong to our own class in this package, and that has now become SkuInfo. With that gone, I can import the library's SkuDetails directly. The other choice, fully qualifying the library type at each use, would only add noise now that nothing clashes.

The per-item handling should stay exactly as it is. Two places still need a look: the SkuInfo constructor must accept the library's SkuDetails, and callers of ProductMap probably pass the query result straight through, so their types must match. A test should check that a null list, null entries, duplicate SKUs (the later entry wins) and a throwing entry all keep their current behaviour. Real SkuDetails objects can probably be built from JSON for this.